Several parameter names in the wallpaper detail screens don't say what the values are, so the code misleads anyone reading it. In the 4K detail activity, the download callbacks take the material's URL but name it "uniqid" or "material". The boolean on applyWallpaper is called "needPostponeLocation", but it really decides whether the apply-and-ad step runs now or is skipped. Sibling screens have the same kind of misnaming. The parameters should be named for what they hold, so that callers and later maintainers don't misread the conditions. Behaviour must not change.

In this activity, onDownloadProgress, onDownloadComplete and onDownloadFailed each compare their string argument with currentMaterial.getMaterialUrl(). So the value is plainly the material URL. Yet the first two call it "uniqid" and the third calls it "material". That suggests an ID in one place and an object in the other, and it invites someone to pass the wrong key into the shared downloader. I'll name all three "url", which also makes the three callbacks consistent. The isDestroyed guard and the equality checks stay as they are.

applyWallpaper(boolean needPostponeLocation) is worse, because the name reads close to the opposite of what the code does. When the flag is true, it clears pendingAction to PENDING_NONE and goes on to the ad chain gated by "Themeuse_as". It does not postpone anything. The doc comment above it describes a path that stores options without applying them. So the honest meaning is "apply now versus only record", and I'll call it applyNow. I considered inverting the boolean to fit the old name, but that would mean touching every caller's literal and risking a flipped condition. A rename leaves the logic and the call sites unchanged.

The same pattern appears next door, and those screens should agree so the concept has one name everywhere. FavoriteWallpaper4kDetailVActivity has applyWallpaper(leftToRight), and its static helpers take a "favorite" flag that is really written to is3d. WallpaperLiveDetailVActivity uses hideLockScreen for the same apply-now flag, including in its doc comments, and its chooser listener overrides use unrelated names such as willStartCrop and willNever. I'll call those "checked". The favorite live fragment names a tag variable "view", and the home live fragment has size_tmp. I'll fix those while I'm there, along with a stale comment that mentions i() instead of newTab().

Since these are renames of parameters and locals only, Java call sites don't bind to parameter names. Method signatures and overrides stay compatible, and the interface method names stay the same. Behaviour shouldn't shift. Anything worth pinning down in a test is the existing behaviour: a progress callback for a URL other than the current material's leaves the bar alone, and applyWallpaper(false) triggers no ad and no openMain.